When a merchant that already has a rating is processed, the cleanup after versioning deletes every version-1 record in yem_cm_merchantrating_inh, across all merchants. Other merchants' ratings are lost. Only the version-1 record of the rating that was just versioned should be removed.

In MerchantautoScoreOp, once the existing rating is run through "newversion" on yem_cm_merchantrating_inh, the code builds a QFilter on yem_version = 1 alone and passes it to DeleteServiceHelper.delete. Because nothing ties the filter to the current rating, it matches every version-1 row in the table. The fix is to add a second condition, yem_masterid equal to dynamicObject.getPkValue(). That limits the delete to the version-1 row whose master is the rating just versioned. I keep the existing delete call rather than loading rows and deleting by id, so the change stays small. I also want to check that yem_masterid really holds the master's primary key for version records.

MerchantApplyNewScoreOp has the identical pattern, so it needs the same filter. The comments in both files should describe the narrowed behaviour. A test should version one merchant's rating while other version-1 rows exist, for example through donothingz on a single rated apply bill. It should then assert that only that rating's version-1 id is deleted. The CM-27 doc comment should be reworded to match.